The cash balance summary by transaction shows each transaction's count and its total in the account currency, but not its total in the official currency. Supervisors reconciling a teller's balance need both amounts side by side, so the summary should also report the official-currency total.

In `process`, the `pColumns` array names the columns of the per-transaction summary rows: subsystem, transaction, description, number of transactions, the sum in account currency, and the user. Nothing there carries an official-currency amount, so that value never reaches the returned table. The fix is to declare a `SUMAMONEDAOFICIAL` column right after `SUMAMONEDACUENTA`. I am inserting it instead of appending it because the two amounts belong together and `CUSUARIO` reads more naturally at the end.

Placing it in the middle shifts `CUSUARIO` one position. Anything that reads these rows by index probably needs a look, and so does the query that fills them. It must return a matching official-currency sum in the same position, or the values will land under the wrong names. A test should build a balance where the account and official amounts differ. It should check that both columns come back with the right totals and that `CUSUARIO` still holds the user.